The voice optimization screen's presenter still listens for dialog button clicks through the older dialog listener contract, while the dialog layer now reports clicks through the shared dialog click listener. Its confirm dialogs should keep working as before: confirm acts according to the dialog's tag, and cancel or dismiss leaves the switches as they were, so they still match the server.

Today VoiceOptimizePresenter implements OnDialogBtnClickListener and handles clicks in onClickButton(view, tag). It switches on view?.id so that only the confirm button acts, and cancel leaves the switches and the isOpenMemberReport and isOrderingReport flags untouched. Dialogs such as SetCapitalPasswordDialogFragment now get their listener from builder.getListener(), typed as OnDialogClickListener, and call onClick2(v, getTag()). A presenter that implements only the old interface would probably fail to compile wherever it is registered as a dialog listener, or its handler would never run. HomeMineFragmentPresenter and ReportManagePresenter are moving to the same interface, so I am doing the same here.

I could wrap the presenter in an adapter that forwards onClick2 to onClickButton. That would leave two contracts in place, so instead I implement OnDialogClickListener directly and rename the override to onClick2 with the same (View?, String?) signature. The body stays as it is: tag dispatch, confirm-only handling, and no change on cancel or dismiss. The places where this presenter is handed to CommonDialogBuilder or AlertDialogFragment still need a look, to confirm that they accept the new type. A test should show each tagged dialog, tap confirm, and check that the matching action runs. It should also check that cancel, or a null view, leaves both switches and flags unchanged.